The base activity's cookie-banner logic and the main screen's analytics check are both tied directly to the SharedPreferences-backed cookie helper class. That makes the banner and renewal logic hard to test or feed from any other store. The field names also read as "accepted" and "refused" dates, while the renewal logic treats them as a consent date and a banner date. I want both screens to depend on a small consent abstraction whose names match what the values mean. The stored preferences and the renewal rules should stay the same.

Today `updateCookieBanner`, `needsCookieRenewal` and `resetCookieSettings` all take a `CookieManagementSharePreferenceHelper`. `needsCookieRenewal` reads `cookiesAcceptedDate` into a local called `consentDate` and `cookiesRefusedDate` into `bannerDate`, then applies the documented rules. If both are -1, renewal is needed. If both are present, it is not. If only one is present, renewal is due once more than 180 days have passed since it. `resetCookieSettings` sets both dates to -1 and clears `notificationsConsent` and `userActivityConsent`. The names on the helper and the meaning used by the caller disagree, and the caller is tied to one storage class.

I'll make the base activity depend on `app.cookies.CookieManagementHelper`, with `consentDate`, `bannerDate`, `consentGiven` and `bannerShown`. I'll leave the renewal and banner logic untouched. I could keep the concrete class and only rename its properties, but that still leaves the screens bound to SharedPreferences. In the DI module, I'll bind the new type with a provider that returns the existing helper singleton, so both injection points share one backing store. `MainActivity2` then injects the new type and asks `isAnalyticsAccepted()` instead of `getNotificationsConsent()`. It keeps the same four branches that either save user info or clear the tracker.

I still need to confirm that the preference helper implements the new type. I also need to check that `consentDate` and `bannerDate` map to the same stored keys the renewal rules expect. The reset now clears `consentGiven` and `bannerShown`, so I'll check which stored flags those map to. I'll also confirm that `isAnalyticsAccepted()` reads the same flag the reset clears. Otherwise analytics could stay on after a reset. Tests should cover every branch of `needsCookieRenewal` with the -1 sentinel: both missing, both present, and a single date just inside and past the 180-day limit. A further test should check that after `resetCookieSettings` the next check returns true.